The data-binding implementation classes in the bbs module look up view ids through `IdRes` and variable and field ids through `BindingIds`, not through the module's generated `R` and `BR` classes. Those hand-kept constants can drift from what the layouts and the binding runtime actually use. They are already inconsistent: some classes compare against `BindingIds.all` and others against `BindingIds._all`. When an id is wrong, views are not found, `setVariable` can silently return false, and property changes never trigger a rebind. Every binding implementation in the module should use the real generated ids so the screens bind reliably.

Right now the post-content adapter binding registers two id-only views, `tv_wholetext` at slot 8 and `feedbackView` at slot 9, using `IdRes` constants. It raises `notifyPropertyChanged` with `BindingIds.detailEntity` and `BindingIds.viewModel`. It dispatches `setVariable` on those same constants. In `onChangeDetailEntity` it maps `_all`, `style`, `title`, `top`, `essence` and `content` to dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. All of that is correct only if the hand-kept constants equal the values that the layout inflater and the data binding runtime produce. Nothing enforces that equality.

I think the root cause is that `BindingIds` and `IdRes` duplicate generated values. The sibling bindings show the drift: the send-answer binding checks `BindingIds.all`, while the ask-list, my-ask-list and ask-teacher bindings use `BindingIds._all`. Wrong values fail quietly. The runtime calls `setVariable` and `onFieldChange` with `BR` ids, so a mismatch leaves a variable unset or a field change ignored, with no error raised.

I can see two fixes. One keeps the alias classes and tries to sync them with the generated ones. That still leaves two sources of truth. It also probably can't track `R.id` values in a library module, because those ids aren't compile-time constants there. The other fix makes every binding import `com.bradaria.bbs.R` and `com.bradaria.bbs.BR` and use `R.id.*` and `BR.*` directly. I'm choosing the second because it removes the copy altogether. The slot numbers and dirty-flag bits stay exactly as they are, and only the id references change. The send-answer binding currently uses fully qualified `com.bradaria.bbs.IdRes` references, and it should also move to `R.id`.

Edge cases: `BR.style`, `BR.title`, `BR.top`, `BR.essence` and `BR.content` only exist if `PostDetailEntity` exposes them as `@Bindable` properties, so I need to check that. `R.id.tv_wholetext` and `R.id.feedbackView` have to match ids declared in the adapter's layout. Each `mapBindings` slot count has to stay consistent with the indices registered in `sViewsWithIds`. Besides the four sibling bindings, every other binding implementation in the module needs the same switch. After that I'll check whether anything still references `BindingIds` or `IdRes`, and remove those classes if nothing does.

Tests should pin down the following. After inflating the adapter layout, the views at slots 8 and 9 are non-null. `setVariable(BR.detailEntity, …)` and `setVariable(BR.viewModel, …)` return true and store the value, while an unrelated id returns false. A property change on the entity with `BR.title` sets the 0x8 bit, and a change with `BR._all` sets 0x1. The same checks on the send-answer binding would catch the old `all` versus `_all` split.